The GDPR consent record sent with a mailing choice carries hardcoded placeholder values: "APP" as the source and "email_preferences"/"marketing_emails" as the intro and option texts. It should instead record the email consent modal as the source and store the opt-in message and title exactly as the user saw them, so the record matches what was actually agreed to.

Today GdprConsentProvider takes only the privacy URL. It fills UserConsent with three constants from its companion: ACTION_SOURCE "APP", CONSENT_INTRO "email_preferences" and CONSENT_OPTION "marketing_emails". The opt-in flag comes from authState being AuthState.Initial. The constants are keys, not the wording shown, and the source names no real screen. So the stored consent cannot show which text the user accepted. I'll pass the intro (the modal's opt-in header message) and option (its header title) in as constructor strings. That keeps Android resources out of the class, and it is constructed where a Context is at hand anyway. For the source I'll use Screen.EmailConsentModal.INSTANCE.screenName, so it follows the screen naming rather than a second literal. The opt-in check stays as it is.

Both construction sites in AppComponent, in the view-model wiring and in userSignUpService, currently build the provider with just the privacy URL. I'll route both through one gdprConsentProvider() helper so they can't drift apart. A test should check that consentFor sets the source to the modal's screen name, carries the given intro and option through unchanged, and sets the opt-in flag only for AuthState.Initial.